The constructors of the event runnable classes, such as MediaLoadEventRunnable, take parameters with meaningless names like n, loadEventInfo2 and mediaLoadData2. Readers cannot tell what each argument means without tracing the assignments. The parameters should carry the same names as the fields they fill.

Right now the MediaLoadEventRunnable constructor takes loadEventInfo2, mediaLoadData2 and an int n, and copies them into the fields loadEventInfo, mediaLoadData and type. Nothing is broken, but the names hide what the integer means. The stray "2" suffixes look like there are two versions of the same value. The same pattern shows up in MediaSourceEventRunnable, AudioEventRunnable, VideoDecoderRunnable and AudioPositionRunnable. AudioPositionRunnable even uses n, l and l2 for rendererIndex, elapsedMs and bytesLoaded. I'll rename each parameter to match its field and write the assignments as this.field = field, so the shadowing is resolved explicitly.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers are unaffected and behavior doesn't change. The one risk is a missed this. qualifier, which would make an assignment a self-assignment and, since the fields are final, leave the constructor failing to compile. I'll check every assignment, and other runnables in the project probably need the same cleanup. Existing tests that dispatch these events should still pass unchanged.